The view binding classes, such as ActivityNotificationSettingsBinding, import ViewBinding and ViewBindings from an o2 package and take view ids from R.ViewIds. They should use the standard androidx.viewbinding library and the usual R.id constants, so they match normal Android tooling and stay maintainable.

Each binding class implements ViewBinding and, in bind, assigns id before every ViewBindings.findChildViewById call inside a labelled missingId block, so the failure reports the first missing view. Both the interface and the helper come from an o2 package whose name is unclear. The ids come from a nested R.ViewIds class rather than R.id. I want to point the imports at androidx.viewbinding and read contentContainer, toolbar and the other ids from R.id. The lookup order, the break-on-null flow and the field types such as MaterialToolbar and Toolbar all stay as they are.

The com.ixvotix.apps.R import stays because R.id needs it, and only the R.ViewIds import goes. Every binding has to move together, including ActivityNovelCampaignBinding with its five lookups. The build probably needs the androidx viewbinding dependency, and R.id must really define these names, so I still need to check that. A test should show that bind succeeds on a complete layout and that the exception names the first missing id.